Two problems in the support-model screen. A load can be accepted when its top-span field is empty or holds only ".", and parsing that value fails. Sending a beam to another user also looks up the Accounts record by the signed-in account's email, not by the receiver's, so the beam goes to the wrong record. Empty or bare-dot top spans should be rejected with a clear message, and a send should reach the receiver.

When a load is added, the validation chain sets err and shows a snackbar for bad fields. When err is still 0, it calls Float.parseFloat on the left-distance and load-span inputs, and probably on the top span too. Nothing checks tlengthinput for "" or ".", so either value reaches the parse and throws. I'll add one more check after the existing ones. It only runs while err == 0 and applies the same empty-or-dot test, so an earlier error message stays in place. Its message is "Input load top span".

The QuickBlox query in the save/send path filters Accounts by MainActivity.accountEmail, whatever the form holds. For a save that is right. For a send it picks the sender's row. The local email variable already holds the right address for both cases: the account's own for save, the receiver's for send. Filtering on it fixes send and leaves save unchanged. Only the first match is used, and the comment should say so. Tests should pin down three things: the top-span error for both "" and ".", a send that lands in the receiver's row, and a save that still lands in the sender's row.